Dependent-component rules do not behave the same on every form screen. The picker screen and the inline form adapter read a rule's action from different places, so a rule may fire in one and be ignored in the other. Both screens should resolve a rule's action from one source, so DISPLAY, CLEAN_ONE and CLEAN_ALL act consistently everywhere.

In FormPickerActivity, every branch that evaluates a DependentComponent reads the `then` property directly. With no whenProperty it runs CLEAN_ONE. When the picked key matches whenProperty it runs CLEAN_ALL, and for any other key it hides a DISPLAY target. The value-change handler, meanwhile, reads `then_2`. The model is being reshaped so that the action is resolved through one accessor, getThen(). Any direct read of `then` here then goes stale, or disagrees with what the handler sees. I am switching the three `when` subjects in the picker to getThen() and leaving the branch logic alone. I am not adding a fallback between the two fields here, because that would keep the ambiguity alive in two places.

In the handler, getThen() is nullable, and `?: return@forEach` keeps skipping rules that have no action. Each `when` there also gets an `else` branch, and I still need to check whether the picker's `when` blocks need the same treatment to compile. Tests should pin that a rule with its action set produces the same show, hide or clear result in both the picker and the adapter, and that a rule with no action is skipped without stopping the later rules.